The main window's desktop menu bar has nothing to show. The toolkit asks the application for its menus, but the game's command table offers no menu layout, so none of its commands can be reached from a menu. I want the command table itself to supply the full menu bar: File, Edit, Game and the rest, with separators, a recent-files submenu, and each entry running its command. Captions should follow the current language and the recent-files list. This matters because most of the application's features are otherwise unreachable.

Right now MenuCommands extends CommandRegistry and declares a long list of command fields, such as showOptionsCommand, the level commands and the recentFilesCommands array. Its init assigns them all and fills levelCommandsByKey. Nothing describes how these commands group into menus, so the desktop toolkit's MenuBar contract has no implementation on this side. The natural owner of the menu bar is the object that owns the commands, so I am having MenuCommands implement MenuBar and return a list of MenuBarEntry from menus().

The entries hold references to command objects, and those fields are only assigned inside init. So the layout has to be built as the very last step of init, after levelCommandsByKey is filled. Until then menus() returns an empty List.of(), never null, so a toolkit that asks early just sees no menus. I am putting the layout itself in a separate package-private helper in the same package rather than inline. MenuCommands is already long, and the layout reads better menu by menu. That helper takes the command table, a MainMenuItems built from application.localization and application.settings, and the localization for menu titles. Captions are read each time a menu opens, not captured once, so a language switch or a new recent file shows up without rebuilding the list.

A test should check that menus() is empty before init. After init it should check three things: no entry carries a null command, every command of the table appears exactly once, and the recent-files submenu has one slot per recentFilesCommands element. I still need to check how the toolkit behaves when menus() changes after it first reads it.